The abnormal-attendance lists (late, leave-early, out-work, absenteeism) misbehave when loading fails or the screen changes while a request runs. A failed response still overwrites the paging total and may carry no total at all. Rows are added to the list off the UI thread, before the adapter hears about it. The callback also relies on the fragment still being attached to an activity. If a later page fails after rows are already shown, the full-screen error view covers them. I want a failed page to leave the paging state and visible rows alone, end the pull-up, and show a short "加载失败" notice.

In the response callback of LateFragment, totalcount is assigned from getData().getTotalRecords() before the code and isSuccess() check. So an error response replaces the limit that onLoadmore compares against mDatas.size(). If that response has no data object, it throws into the catch. On success, mDatas.addAll runs on the OkHttp thread, and the runOnUiThread block only calls notifyDataSetChanged and increments currentPage later. In between, the RecyclerView can see a list whose size no longer matches what the adapter last reported. Every post also goes through getActivity(), which returns null if the fragment detaches before the response arrives.

My plan is to read totalcount only inside the success branch. I will take a copy of getResult() on the callback thread and move the addAll into the same UI-thread runnable that bumps currentPage and notifies the adapter. Copying with new ArrayList keeps one useful property: a missing result still throws on the worker thread into the existing catch, rather than crashing on the main thread. I will switch the posts to mActivity, which is probably the activity reference BaseFragment keeps from attach; that still needs a check. I prefer this over wrapping each post in a null check on getActivity(), because a null check would silently drop the UI update.

For errors, I will override loadDataError. While loadSuccess is false, nothing has been shown yet, so the base behaviour of an error view is right. Once loadSuccess is true, the fragment should only call finishLoadmore on mRefreshLayout and toast "加载失败". currentPage already only advances on success, so the failed page is retried next time. loadSuccess is also set by showEmptyView, so a failed pull-up after an empty result takes the toast path. I still need to check where loadDataError is reached from and whether a pull-down refresh also needs finishing there.

The same pattern exists in LeaveEarlyFragment, OutWorkFragment and AbsenteeismFragment, so each gets the same treatment, and the totalcount comments should say "last successful page". Tests should pin down several things. A failed response, including one without data, leaves totalcount and currentPage unchanged. mDatas only grows on the main thread. A failed second page keeps the existing rows visible and ends the load-more, while a failed first load still shows the error view.